On tablet layouts, the listing details screen shows its photos in a grid, but nothing checks that tapping a photo opens the full-screen photo viewer or that pressing back closes it again. The wide-screen path should be covered by a test so that it does not silently break.

The existing footer tests run at the default phone configuration, so the tablet photo grid (photo_grid_view) is never checked. I want a test pinned to a large-screen qualifier, sw600dp-w960dp-h600dp, through Robolectric's Config annotation on the method. That is narrower than changing the class-wide setup, which would alter every other test. The test expects the fixture listing to give the grid two items. It clicks the web_image inside the first child and calls AppRunner.settle() so that the fragment transaction and layout complete.

The assertions cover the user-visible contract. The photo_fragment_container becomes VISIBLE. Its view_pager holds a TouchImageView as its first page, which shows the zoomable viewer is what appears. After activity.onBackPressed() the container is GONE again. I use fully qualified names for RecyclerView and the Config annotation, so no imports change. Whether the tablet layout and fixture really produce those two items still needs checking.